The web shell's geolocation chain waits on state and session flows that nothing in the app graph currently keeps alive. The state flow, the FD session-managing flow and the launch-into-V2-experience flow are never built from the graph. That means they never register on the event bus and never react. As a result, the VelveTec geolocation flow and the switch to the V2 experience cannot happen as intended. These flows need to exist as app-wide single instances, be created at startup alongside the other shell flows, and stay listening for the lifetime of the app.

Today the module provides a set of singletons, including AppExperienceSwitcher, and FlowHost holds the shell's use cases. Its doc comment says each use case registers on the bus when it is built, so holding them keeps them listening. That covers permissions, activity results, autofill, location and the VelveTec chain. StateUseCase, FDSessionManagingUseCase and LaunchV2ExperienceUseCase are not part of this. Nothing constructs them through Dagger, so they never subscribe to FutureEventBus. The chain that waits on state and session therefore has nobody answering, and nothing triggers the move to V2.

I'll add three @Provides @Singleton methods to AppModule. StateUseCase takes the FutureEventBus, IStateStore, SportsBookCookieManager and StartingUrl. FDSessionManagingUseCase takes the bus, FDSessionStore, IStateStore, ProductStore, FDApiNetworkClient and IAnalyticsManager. LaunchV2ExperienceUseCase takes only the bus. I'm using explicit provider methods rather than @Inject constructors on the classes to match how this module already exposes comparable use cases. It also keeps construction arguments visible in one place. Singleton scope matters here. A second instance would register a second bus listener and could double-handle events such as session refreshes or the V2 launch. Note that AppExperienceSwitcher is built with EventBus, while these three take FutureEventBus; I need to pass the right bus type, or the listeners will attach to the wrong bus.

I also need FlowHost to gain lateinit @Inject fields for the three use cases, with its doc comment updated to mention the state, the session and the switch to V2. Otherwise they are provided but never instantiated. Every dependency must already be bound in the component: StartingUrl, FDApiNetworkClient, IAnalyticsManager, FDSessionStore and the cookie manager. The component should resolve them via existing providers. If one is missing, Dagger will fail at compile time, which is the check I want. I still need to look at whether any of these use cases does eager work in its constructor, such as network calls via FDApiNetworkClient, since FlowHost being created now triggers that at startup.

A test should build the graph and confirm the three use cases resolve, and that FlowHost receives the same singleton instances as direct lookups. It should also confirm that posting the relevant events on FutureEventBus after FlowHost is created reaches each use case exactly once.